The card item binding, like the other binding base classes in the app.databinding package, extends an unclear base type named l0.d_2 and takes its binding component as l0.b_2. It does not fit the standard AndroidX data binding API. It also gives callers no simple way to inflate the photo item layout into a typed binding. The binding should be a normal AndroidX data binding class that callers can inflate straight from a LayoutInflater, parent and attach flag. It should keep its current view fields and constructor order.

At present CardItemBaseBinding extends l0.d_2. Its constructor takes an l0.b_2 component and calls super(_root, 0, _bindingComponent). It then stores each view as given, including nameText as an EllipsizingTextView. The class has no factory for inflation, so a caller needs some other way to produce an instance. Because the parent type is unclear, the binding cannot take part in the DataBindingUtil machinery the rest of the app probably expects.

I want to rebase the class onto androidx.databinding.ViewDataBinding and type the component parameter as DataBindingComponent. The super call has to change to ViewDataBinding's order: component, root view, then the count of local field observers. I keep the 0, which matches the comment about bindings that hold no included binding field. I also add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through inflateInternal with R.layout.item_photo and DataBindingUtil.getDefaultComponent(). That is better than a hand-written LayoutInflater call plus a manual constructor, because inflateInternal resolves the concrete generated subclass for the layout. This class is abstract, so it cannot be built directly. The root may be null, so I mark it @Nullable.

The same move applies to TextOnlyBaseBinding, TextPairBaseBinding2, ListFooterBinding, NativeAdLayoutBaseBinding and TextItemBaseBinding, each with its own layout. Any concrete subclasses that still pass l0.b_2 or use the old super order need a look too. A test should inflate item_photo through the new method. It should check that the result is non-null and that the attach flag is honoured. It should also confirm that nameText, sizeText and dateText hold the expected views, since the TextView parameters can be swapped without a compile error.